Failed open-registration lookups should reliably come back as false. Right now the failure check tests against an unclear type, u6.i_2, instead of the standard Kotlin Result failure. Callers must only ever see a Boolean, and the same pattern should be consistent across the other coroutine tasks.

Today, invokeSuspend in OpenRegistrationCheck holds the suspension marker in a local typed as z6.a_2. It replaces the result with Boolean.FALSE only when the result is an instance of u6.i_2. What u6.i_2 stands for is unclear. The intent is to catch a captured failure, and the clear way to express that is kotlin.Result.Failure. The helper that wraps a caught throwable probably yields that type, but this still needs a look. I'm also retyping the marker local as Object, since nothing here depends on its specific type. The same two edits apply to the sibling tasks, such as ApiLookupJob, AvatarCropper and FetchMessagesJob, so they all treat failures the same way.

The behaviour should stay as the comment describes. A failure gives false, and a missing "open" field gives false through optBoolean. Tests should check that a thrown lookup returns Boolean.FALSE, that a successful true passes through unchanged, and that a response without the field returns false.